On the Recordings page, each take's row has three buttons: load, share and delete. None of them says what it does. The load button draws the same icon as an unrelated button elsewhere, and the share and delete buttons have no proper icon of their own. Users cannot tell which button loads a take and which deletes it, and a wrong tap can delete a recording. Each button should show a plain word instead: "Load", "Share" and "Delete". Loading a take and going back should leave the record row showing that take, ready to play.

`ComposableDispatch` is a `Function2` that switches on a case id and draws a small composable for each case. Three of its branches draw the recording row's buttons, and all three draw an `IconKt.Icon` sized from dimension 2131165377 with a null content description. Case 27 paints resource 2131231074, which is the same painter case 24 uses. The comment there even says it renders the same icon as case 24. Case 28 paints 2131231054 and wraps the size modifier in `a_2.h(..., 2)`. The default branch does the same with 2131231055.

The result is a load button that looks like some other control, and share and delete buttons that have no meaningful icon. Because every content description is null, these buttons also expose no text to accessibility or to tests. Nothing on the row tells a user which button loads the take and which deletes it.

I could add three new drawables, or give each `Icon` a content description. A content description helps screen readers and tests, but a sighted user still sees a wrong or meaningless picture. New artwork doesn't exist yet. A `TextKt.Text` with "Load", "Share" and "Delete" fixes both problems now. The word is visible, and it also lands in the semantics tree, where a test can find it by text. Text needs no icon size, so the dimension lookup and the `a_2.h` wrapping go away from these three branches. Only case 24 and the one other icon branch still read the dimension, so the comment about every icon case sharing one size and differing in the `a_2.h` wrapping has to become "both icon cases, only the painter differs". I'll copy the trailing arguments of `Text` (the changed flag 6 and the default mask 131070) from the project's other plain-text `Text` calls and check that they match. I also need to check that the button's container lays out a word reasonably where it used to size an icon.

The default branch is an edge case. It catches every case id not listed above, negative ones included. It is meant to be case 29, the delete button, and I'll say so in its comment. Any stray id that reaches it will now draw "Delete" instead of an icon, so I still need to check which ids the callers actually dispatch.

The label on its own doesn't finish the job. After a load, the menu returns result code 12, and the main screen has to know which take was loaded. Otherwise the record row keeps showing whatever file it had before. The result needs to carry the recording's name, and the result callback should put it into the instrument view model's current file name before it opens the RECORD row. That view model therefore has to be reachable from the callback. Separately, when a save hits a name clash, a timestamp is appended to the new name. The row should show that timestamped name, not the old one.

For the test, I'll write a Robolectric test against two takes on disk. It opens Menu, then Recordings, finds the button right after the take's name node and asserts it contains "Load". It clicks that button and goes back, then asserts the record row shows that take's name and that pressing Play queues that file in the player. A second check covers the clashing save: the row name should match the timestamped pattern, and that file should exist.